Many lambda and action classes in the codebase end by returning an unclearly named static value, `p7.n_2.a`, which stands for "nothing to return". Readers have to trace it every time to learn that it is just the unit result. Every such return should state plainly that it yields Kotlin's `Unit`, with no change in behaviour.

In GymAction the dispatch method has four branches: case 0, case 1, case 2 and default. Each launches a coroutine on the view model's scope through `n8.x_2.r`, using ConnectionCheckCoroutine, SuspendBlock, MonthFetchCoroutine or `a1.n2`. Each branch then returns `p7.n_2.a`. That value is probably the Unit singleton behind an unclear alias. Callers of these `c8.*` function interfaces should get a Unit result and ignore it, so what matters is that the value is the same object, not how it is spelled. My plan is to replace every `p7.n_2.a` return with `kotlin.Unit.INSTANCE`. The coroutine launches and the branch logic stay untouched. The other choice would be to rename `p7.n_2` itself, but that spreads a second name for the same thing. Pointing straight at the standard singleton is clearer.

The same pattern occurs in many other implementations: the composable wrappers, the actions, and ProgramFormUpdater. I will update all of them together so no references to the old alias remain. Once nothing uses it, I still need to check whether `p7.n_2.a` has any other readers before removing it. The risk is that `p7.n_2.a` is not actually the Unit instance. A test should pin down that each invoke still returns exactly `kotlin.Unit.INSTANCE` and that each GymAction branch still launches its coroutine.